In HListGroup, inserting items before selected entries leaves the selection pointing at the wrong elements, because selected indices do not move with the list. Toggling the current item when there is no current item also misbehaves. Selection should follow the same elements after an insert, and the toggle key should do nothing when no item is current.

The insert method already moves currentIndex right by the number of inserted elements when index <= currentIndex, so the current item keeps referring to the same element. The selectionIndices array gets no such update. After an insert at or before a selected position, that index now names whatever element landed there, and the originally selected element silently loses its selection. I will apply the same shift to selectionIndices, adding hListElements.length to every entry that is >= index. That matches the current-item rule, where inserting at exactly the selected position pushes it right. A test should select an item, insert before it and at its position, then check that isItemSelected follows the original element.

The other bug is in the 2007 toggle case. It calls setItemSelected(currentIndex, ...) with no check, so it runs even when currentIndex is ITEM_NOT_FOUND, for example on an empty list. I will guard it so the toggle is a no-op then, rather than relying on setItemSelected or isItemSelected to reject the sentinel. A test should send the toggle key on a list with no current item and expect no exception and no change.